In SampleAdapter's line parsing, the two pieces a line is split into at its last ';' are held in variables called str1 and str2. The names give no hint which holds the required CLASS/SOURCE fields and which holds the slot=value properties, so the comments and the later tokenizing are hard to follow. The variables should carry descriptive names, and parsing behaviour must not change.

The parser takes the last ';' in the line and splits there. The text after it goes into str1 and is tokenized on whitespace, where exactly two tokens are expected (CLASS and SOURCE). The text before it goes into str2 and is tokenized on ';' into slot=value pairs. If there is no ';', str1 is the whole line and str2 is empty. The example comment has to explain this mapping in terms of "str1" and "str2", and a reader can easily mix the two up, because the first part of the line ends up in the second variable. I'll rename str1 to requiredFields and str2 to properties, and update the example comment to use the new names.

This is only a rename. Each variable is still assigned in both branches of the pos == -1 check, and each is still passed to its StringTokenizer, so I only need to change those references and the comment. The variables are local, so nothing outside the method is affected. The count check, the skipping of empty tokens, and the "parse slots but don't send" error path all stay as they are. Existing tests, if any cover this parser, should pass unchanged. A quick check should run a line with no ';' and a line like "sev=HIGH;msg=down; Cls host1" and confirm the same class, source and slots come out.